The balloon-jobs test that taps the "kestrel" word and expects dictionary topics from two freshly written dictionaries (DKA and DKB) is unreliable. The dictionaries' lookup index, which supplies the tap's topic candidates, is built in the background after start. The test can tap before the index is ready and find no topics. It should wait for the index so that it passes deterministically.

The test writes two dictionaries under the app root. It then gets the first Bible window's view model from app.graph and searches the chapter contents for the verse-text word starting with "kestrel". Nothing in the test waits for the dictionary lookup index, and the tap's topic candidates come from that index, which is built asynchronously at start. The outcome therefore depends on timing. I want the test to block until the index reports ready, and to do that before it touches the window.

The graph keeps its DictionaryLookupRepository in a field named dictionaryLookupRepository. I read that field reflectively because the test has no public accessor for it. Adding a production getter only for the test would widen the graph's surface. I then poll isReady() inside runBlocking through the existing idleUntil helper with a bound of 60, and assert the result is true. A readiness failure then shows up as an explicit assertion rather than a confusing missing-topic failure later on. This needs the kotlinx.coroutines runBlocking import and the repository import. If the field is ever renamed, the reflection fails loudly with an exception, which is acceptable in a test. No production code changes.